When the org consent fetch returns no response or no id, the stored consent id becomes the literal text "null". That value is later persisted and sent with the patient agreement. A missing consent body also reaches the HTML parser as null. Separately, when the patient agreement call fails, the consent status update is still sent. A missing id should stay empty, and a failed agreement should not go on to report consent status.

In the getOrgConsent success callback, orgConsentId is built with a string template around response?.orgConsentId. A null response or null id therefore becomes "null" rather than an empty string. That bogus id is then persisted and sent with the patient agreement. I will take the id's string form only when it exists and fall back to "". For non-provider roles, consentText comes from Html.fromHtml(response?.consent), which can receive null. Passing "" instead yields empty, trimmed text. Providers keep their current consentText, and that behaviour stays the same. Any code that checks orgConsentId against "null" probably needs a look.

In the agreement call's onError, submitPatientConsent() runs before showProgress and showErrors. So a failed agreement still triggers the status update. I will drop that call so the failure only hides progress and shows the errors. I am not adding a retry.

Tests should cover three things. A null response and a null id should each leave orgConsentId empty. A null consent should give empty consentText for non-providers. An agreement error should never call submitPatientConsent but should still show the errors.